The theme rank list no longer builds against the shared trend-chart widget and quote model, whose method and field names have been consolidated across the market screens. Each rank row still has to draw its reference trend in a fixed-size area and plot the head and extra curves. It also has to colour the row and the change badge by whether the quote rose, fell or stayed flat, with "--" when there is no quote. Nothing the user sees should change; the file only needs to match the unified names.

Each rank row's view holder sets up a trend view in its constructor. It registers a single ReferenceLineChart, gives render slot 0 a rectangle sized from rankTrendWidth and rankTrendHeight, and later passes the curve list, the head snapshot plus any extra snapshot, to slot 1. In binding, the quote's change value drives two things. compareWithEpsilon picks the rise, fall or flat row background. MathUtils.compare picks the badge background, and formatChangeRate produces the badge text. The holder reads the change value from the quote's changePercent field and calls the trend view through addRender, setRenderRect and setRenderData. Those names no longer match what the other market views call now, which is setRenders, setRects and setMarkerList, so this file has to follow.

The fix is a straight rename with no new logic. The quote field becomes changeRatio in all four places, the background tag, the formatter's two arguments and the badge tag, and the three trend calls take the unified names with the same arguments, including the null middle and bottom rects for slot 0. The one semantic point I want to check is the move from add to set for renders. setRenders probably replaces the render list instead of appending to it. That is equivalent here because the holder installs exactly one chart once, in its constructor, but I should confirm setRenders accepts a single renderer. I also need to confirm that changeRatio carries the same scale the old field did, since the formatter and the zero comparisons depend on it.

A test should pin down three things. A positive ratio gives the rise row and badge backgrounds, a negative one gives fall, and zero or a null quote gives flat, with "--" as the badge text when the quote is null. Slot 1 should receive the head snapshot, followed by the extra snapshot only when one exists.